The application's field holding a player's fewest clicks to clear a board is misspelled "leaseTestClicks". This makes the statistics, game and upload code confusing to read. Rename it to "leastClicks" everywhere it is used. Existing players must not lose their stored best score.

The Statistics frame reads app.leaseTestClicks in two places. One appends it to the upload query after "&lc=". The other formats it into leastClicksText. GameScreen updates the same field when a clear takes fewer clicks, and ApplicationDefine declares it, loads it and saves it. The misspelling is in the Java identifier and also in the preference key, so I rename the field to leastClicks in the declaration and at every reader and writer, tests included. I keep the preference key "leaseTestClicks" in both getInt and putInt. If I renamed that key, saved values would be orphaned and every player's record would reset to the 99999 default. The "lc" upload parameter name also stays the same, so the server side is unaffected.

Because it is a public field, anything else that references it fails to compile until updated, so I should search the whole project for the old name. The tests should still pin down the same behaviour under the new name. StatisticsTest should show 7 in the least-clicks text. The upload should send 18 as lc. GameTest should see 99999 after a medium clear and 2 after a two-click large clear.